Triggering a scene from the home scene list can fail silently. If sending the scene action throws, the exception is swallowed and the user sees nothing, so they cannot tell the scene never ran. The user should be told that sending failed.

In HomeSceneListAct's scene click handling, the code calls MQttService.getDefultHostDeviceTopicStatic().sendSceneAction(sceneBean.scene_id, "2") inside a try block whose catch is empty. Any exception is dropped with no feedback. That covers a missing host topic, which probably shows up as a null result, and an error from the send itself. The other branch already shows a toast (scene_create_tx19) using the fully qualified framework.mvp1.base.util.T. The same empty-catch pattern exists in SceneFrag, FamilyFrag and two places in RoomDetailAct, so they should all get the same fix.

The smallest useful fix is a short toast, "发送失败", inside the catch. I'll import T and call T.showShort(getMContext(), ...) so the message is written the same way in every screen. I'm not adding a string resource or retry logic, because the other screens also use a literal and I only want the failure to be visible. The behaviour to check is that a throwing send produces this toast and a successful send shows nothing new.